The ad loading helper still calls its event reporter by an old class name, AdEventReporter3. Other parts of the ad loading code, such as AdLoadManager, report through EventReporter3. Because the names no longer match, the helper probably fails to build, and its loading events and filter results cannot reach the shared reporter. These are the bidding-not-loadable, splash-create and splash-start events, plus the excluded, skipped, rejected and show-limit results. I want every report from the helper to go through the same reporter as the rest of the ad code, with the same codes and data as before.

Today the helper sends all its telemetry through AdEventReporter3. It does this in two ways. It calls reportEventSync with a position config, a numeric code and a decoded message: 508 when a bidding loader is not loadable, 501 when a SplashAdLoader is built, and 502 when a splash loader starts. It calls reportResult with a code that depends on which AdItemChecker branch fires: 1 for isExcluded, 2 for isSkipped, 3 for isRejected, and 4 when showAmount reaches maxShowCount. The same pattern appears a second time in the later block near line 366, and the 508 bidding path also appears a second time further down.

The trouble is the class name, not the logic. AdLoadManager already calls EventReporter3.reportFull(endConfig), so EventReporter3 is the name the reporter goes by in the rest of the loading code. The helper is probably the last place still using the older name. Either it no longer compiles, or it reports into something separate from what the manager uses. Either way the events that start in the helper are at risk of never reaching the shared reporting path.

I could add a thin AdEventReporter3 that forwards each call to EventReporter3. That would leave two names for one job and hide the mismatch, so I prefer to point every call site at EventReporter3 directly. I keep the same method names, reportEventSync and reportResult, and the same arguments. I leave the codes, the position configs from loader.getPositionConfig() or splashAdLoader.getPositionConfig(), the decoded messages, and the Logger5 lines around them exactly as they are. Nothing about when or what gets reported should change; only the receiver does.

Before I switch over, I need to confirm that EventReporter3 really has static reportEventSync(AdPositionConfig, int, String) and reportResult(AdPositionConfig, int) with matching meaning. I know reportFull exists from AdLoadManager's use of it, but I still need to check the other two. If EventReporter3 lives in a different package, the helper's import has to change as well, and the old import must go so it doesn't dangle. I also want to search the project for any other callers of AdEventReporter3, since this helper is probably not the only one.

Some cases are easy to miss when renaming many lines. The 508 event appears twice: once where result.message is also set, and once in the later block where it is only logged. Both must move. The reportResult calls in the if/else-if chain of the second block must keep their codes 1, 2 and 3 in the same branches. The show-limit path must keep code 4, and it only runs after loader.setCounted(true), when showAmount >= maxShowCount. Missing even one call would leave a mixed state that still fails to build or splits reporting.

For tests, I want a check that a loader hitting the excluded, skipped and rejected checks calls EventReporter3.reportResult with 1, 2 and 3, and that reaching the show limit reports 4. A bidding loader whose isLoadable() is false should produce a 508 event and be marked unavailable. Creating and starting a splash loader should produce 501 and then 502. Above all, the project should build with no remaining references to AdEventReporter3.